The tipping view models no longer build against the reworked shared APIs. The service locator has moved to a new package, MutableState.create has new parameter names, and the preset-update action has been renamed with a new signature. Bring the tipping settings screens onto the current APIs so they compile and keep dispatching preset changes.

This view model still imports ServiceKey and ServiceLocator from pdfobject. It creates its state with MutableState.create, passing initialState = State.InitialState(...). When leaving edit mode with changed options, it dispatches TippingStore.Action.UpdateTippingPresetsAction with defaultReaderType and tippingOptions. The sibling view models are moving to the locator package and to the TippingStore.Action2 family, so this file has to move with them rather than keep an adapter around the old names. In the new API the initial-state argument is called initial, and I give the type explicitly as create<State>. Otherwise the type would probably be inferred as State.InitialState, and EditPredefinedOptions would no longer be assignable.

The new UpdateTippingPresets takes readerModel and percentages. I pass new.options.filterNotNull(), which suggests it no longer accepts null entries. An empty or cleared slot is therefore dropped rather than sent, and the list may come out shorter than the number of options. That matches what the MirivoV3 variant does. The dispatch condition, old.initialOptions != new.options, stays the same, so it still compares the raw lists, nulls included.

A test should pin down two things. Saving changed options from edit mode dispatches exactly one UpdateTippingPresets for MirivoTouchV1 with nulls stripped. Leaving edit mode with unchanged options dispatches nothing.